The name of the shared preferences file, "MyPrefsFile", is typed out by hand at every place that reads or writes app settings. This happens in the place chooser and in the user form. Each copy has to be kept identical by hand. A typo or a rename in one spot would quietly send that screen to a different, empty settings file. Its stored values, such as the timezone service address, the database-updated marker and the default place, would then fall back to defaults. All settings access should refer to a single shared name.

Right now ChoosePlace opens the preferences with the literal "MyPrefsFile" in three places. The timezone lookup reads "timeZoneUrl". addNewPlacesDb reads the "UpdateDb" flag. The task's post-execute handler sets "UpdateDb" to true after a successful update. UserForm uses the same literal when it reads "defaultPlace". Nothing ties these strings together. Because the handler writes "UpdateDb" and addNewPlacesDb reads it, a mismatch between those two would probably make the database update run every time.

I'll point each call at MyConfig.PREFS_NAME. That gives one definition that every screen shares. MyConfig may need checking to confirm it exists and holds exactly "MyPrefsFile", and it may need adding if it doesn't. If the value changed, existing installs would lose their stored settings. I'm leaving the key names ("timeZoneUrl", "UpdateDb", "defaultPlace") as literals. They are a separate concern, and each is used in only a few places. I'm also leaving the access modes as they are: MODE_PRIVATE in ChoosePlace and 0 in UserForm.

I still need to search the rest of the project for any other "MyPrefsFile" literals so that none are missed. A test should show two things. First, a value written through one screen's editor, such as "UpdateDb" set to true, is read back by another code path. Second, the timezone URL still falls back to its default when "timeZoneUrl" is unset.